The running grabbing-task screen no longer compiles. Its view contract has moved out of the old presentation package into the shared core contract package. The task-detail screen's factory is now reached under a different name. The screen needs to be brought back in line so cancelling a task still lands on that task's detail.

RobTicketTaskFragment imports RobTicketTaskView from com.fenvolia.train.presentation.contract. That interface now lives in com.fenvolia.train.core.contract. It declares showTaskDetail, showErrorMessage, showWarning and goToDetail. RobTicketTaskModule already provides the view from the core package, so the fragment has to implement the same type or injection will not line up. The presenter now calls showWarning and goToDetail in place of the old callback names. The fragment's goToDetail, which replaces this page via startWithPop so back skips the task page, calls RobTicketDetailFragment.launcher, and that needs to become newInstance.

I'm only repointing the import and the factory call. The behaviour stays the same. The fragment still passes scrambleId.orEmpty(), so a missing id still opens detail with an empty string rather than crashing. I still need to check that the fragment overrides showWarning and showErrorMessage under exactly those names. A test should confirm that a successful cancel opens detail for the same scrambleId and pops the task page.